In the music list screen, tapping a track and then quickly tapping another can make the first track's download start playing when it finishes, over the user's newer choice. Downloads for a track should also work when its file is stored as a relative path rather than a full URL.

Right now the download callback's onResponse always sets mMusicDownloadSucceed to true and calls startPlayingAudio with the downloaded file. It does this even if the user has picked a different track in the meantime, so an older, slower download can take over playback and flag success for the wrong selection. My fix is to compare mCurrentMusic with the musicEntity that started the download. If they differ, the file stays in the cache but nothing plays and the flag is left alone. PopLoading still hides either way, so the spinner never sticks. I prefer this identity check to cancelling the earlier request because it needs no request tags or call handles.

Separately, downLoadMusic passes mCurrentMusic.getFile() straight in as the URL. The track's file value is probably a relative path at times, so the request fails. I wrap it with the existing OtherUtils.getFileUrl. I deliberately keep the cache file name as md5_code of the raw getFile() value, so the cached names match the ones used elsewhere, which still needs a look. A test should select track A, then B before A's download finishes, and assert only B plays. Another should check that a relative file path downloads.